The banner load task that advances the native banner queue on failure should plug into AdMob's standard ad listener callbacks, so a failed load reliably moves on to the next slot. Today it is tied to unclear internal types, which makes it hard to read and maintain.

BannerLoadTask currently extends w5.b_2 and overrides b(w5.j_2). Its only job is to call manager.advanceNativeBannerQueue with the container, slot, retry and smart values it holds, passing them through unchanged. The names w5.b_2 and w5.j_2 are unclear, and nothing in them tells a reader that b is the load-failure hook. The sibling listeners (NoOpAction, ModeSwitchTask, AdmobBannerTask, SmartBannerTask, AdmobFallbackTask) are moving to the public AdListener with onAdFailedToLoad(LoadAdError), so this class should follow.

I'll switch the superclass to AdListener and rename the override to onAdFailedToLoad taking a LoadAdError, leaving the body as it is. Where the task is built and attached as a listener probably needs a look, to confirm it is used as an AdListener. A test should check that a load failure calls advanceNativeBannerQueue once, with the same container, slot, retry and smart values.